Listing warps when none exist is broken. If the config has no "Warps" section, the command throws. If the section is empty, the player gets "There are no warps :(" and then an empty "Warps: " line. Even successful commands echo their usage text afterwards. Players should see one clean message per outcome.

The listing branch in WarpCommand takes main.getWarps().getConfigurationSection("Warps") and calls getKeys(false) on it straight away. getConfigurationSection returns null when the path is missing, so a warps file that has never had a warp saved probably throws a NullPointerException. Also, the "Warps: " message is sent after the if/else. The empty case therefore prints the red "no warps" line and then a blue header with nothing after it. I will guard with sec != null and move the header send inside the non-empty branch. A missing section and an empty section then both end in the single "no warps" reply.

onCommand always returns false, and Bukkit treats that as misuse and sends the usage text. I will return true here. WarpsCommand has the same null problem. TimeCommand and Mute also return false, so they get the same return fix. A test should cover a missing section, an empty section, and a populated one, checking that exactly one message is sent each time and no usage text follows.